The request helpers for the Elasticsearch client are noisy and hard to read. Every call passes an explicit empty header array, spells out the client's response class by its full package name, and adds type witnesses the compiler does not need. The scroll helpers also use an oddly capitalised, misleading local name. Please tidy this code, along with similar small clean-ups in the logging and time-zone helpers, so that it is shorter and clearer to maintain. Behaviour must not change: every request should go out with the same method, endpoint, parameters, body and headers as it does today.

Every method in ESHandler that talks to the cluster calls client.performRequest with `new Header[0]` as the last argument. That includes the health check, the node list, the version lookup, index, update, bulk, the two scroll fetches, clearing scrolls, and deleting and creating an index. The header parameter is a varargs, so passing an empty array has the same effect as passing nothing. The only reason the org.apache.http.Header import exists is to build those empty arrays. The result of each call is declared as org.elasticsearch.client.Response in full, and the map arguments are written as `Collections.<String, String>emptyMap()`. None of this changes what is sent. It only makes most call sites wrap across lines and hides the method, endpoint and body, which are the parts that matter.

My plan is to drop the trailing empty header arrays and let the varargs default to empty. Then I can remove the Header import. I will declare the results with the short name Response. I also need to check that org.elasticsearch.client.Response is imported, or add the import, and make sure no other imported Response type clashes with it. For the map argument I will write plain `Collections.emptyMap()`. The target parameter type is Map<String, String>, so inference should give the same type. Because performRequest has several overloads, I need to confirm that each four-argument call still resolves to the overload that takes method, endpoint, params and entity with trailing headers, and not some other one. A clean compile will settle that.

I could instead pull the repeated calls into one private helper that takes method, url and an optional entity. That would cut more lines, but it would also change how exceptions and logging flow through each method, and each method handles its result differently: some read the status line, some parse the body. For a pure tidy-up I want every method's structure to stay as it is, so I am only trimming the calls themselves.

In the two scroll helpers the local is called HeadScrollResponse. The capital letter breaks Java naming convention, and "Head" suggests an HTTP HEAD even though the request is a GET. I will rename it to scrollResponse in both places. It is only used to read the entity, so the rename stays local. The same kind of cleanup applies in the other classes. LoggerManager repeats the "log4j.json" literal in three places, and I want a single named constant there. Its StringBuilder local loneInfo gets a plainer name. In TimeZoneDetector the `(String)` cast on props.getProperty is redundant, since getProperty already returns a String.

Edge cases are few because the runtime behaviour must stay identical. The calls without an entity still go through the endpoint-only overload. deleteIndex and createEmptyIndex still swallow IOException silently, and I am not changing that here. The status checks in indexDoc and updateDoc are left untouched: 201 in indexDoc, and 200 or 201 in updateDoc.

For tests, the useful check is that each request is unchanged. A test against a mocked or local client should confirm that the method, endpoint, parameters and body are as before, and that no headers are added. A quick run of getClusterStatus, getESNodeList, a bulk call and a scroll round trip against a test cluster would confirm that the calls still resolve and that the responses still parse.